Several draw methods in the scene classes (Mountain, Fog, Clouds, GrassItem, GrassPlant, MountainObjects and others) name their first camera coordinate with a look-alike, non-Latin "C". It reads as xCamera but is a different identifier. Searching for it fails, typing it by hand breaks the build, and some editors and tools mangle it. All sources should use the plain ASCII name, with rendering exactly as it is now.

Mountain.draw takes the camera x coordinate as a parameter whose "C" is not the Latin letter. It is probably a Cyrillic capital Es. The body passes that same identifier straight on to MountainObj.draw. Java accepts Unicode identifiers, so this compiles and runs. But anyone who writes xCamera in the method body gets an unresolved-symbol error, or silently binds to some other xCamera in scope if one exists. Text search, refactoring tools and non-UTF-8 source encodings also trip over it. The same spelling appears in every draw signature that forwards the camera position down the chain.

The fix is a pure rename to ASCII xCamera. In each method the declaration and every use must change together, or the body stops compiling. Java passes arguments by position, so callers need no change. I'm doing every class at once rather than only Mountain, so the whole chain is consistent. Afterwards I'll scan the sources for any remaining non-ASCII characters outside comments and strings. The test is simply that the project builds and the scene draws the same as before.